The attendance view model no longer builds against the shared base view model, LiveData helpers, data resource wrapper, config provider and date utilities. It still calls terse, unclear methods on its LiveData fields, uses the old combine helpers sized by source count, treats the data resource as untyped, and overrides lifecycle hooks whose names the base class has changed. It also assumes date parsing never returns null. The screen should behave the same after being brought in line with the current APIs that the other overview screens already use, so the app compiles and attendance keeps loading, refreshing and showing its placeholders.

Today this view model writes its LiveData fields through a method called `p`, registers its list observer with `k` and removes it with `o`. It derives values with `Transformations.map` and merges sources with `combineTwo`, `combineThree` and `combineFour` on `MultipleLiveDataTransformation`. Results arrive as an untyped `DataResource` and are read with `getData<Attendance>()` or `getData<Content?>()`. The class overrides `onRetry`, which loads without forcing, and `onRefresh`, which sets `isRefreshing` and forces a reload. It reads the time-notation settings as properties on `configProvider`, and it treats both parsed dates as non-null `DateTime`.

The shared pieces have moved on. The lecturer, timetable and contacts view models now call `setValue`, `observeForever` and `removeObserver`, use a single `combine`, and override `onShown` and `resetFragmentFlag`. This class has to follow or it stops compiling. I keep every behaviour the same and change only the API surface: `onRetry` becomes `onShown` and still loads attendance and the disclaimer with `false`. `onRefresh` becomes `resetFragmentFlag` and sets the flag, now `fragmentFlag`, to true before loading both with `true`. The comments need the same renames so they don't point at hooks that no longer exist.

For derived values I use the lifecycle `map` extension on the source instead of the static `Transformations.map`, because it is the idiomatic Kotlin form. For merged values I use the `combine` overloads, where the number of sources picks the overload. Writes go through `setValue`, not `postValue`, so they stay synchronous. That ordering matters in `handleAttendanceResult`: the comment there relies on the empty list being in place before `primaryEvent` fires. `listObserver` remains one field, so `onCleared` removes the same instance that `init` registered with `observeForever`.

Typing the resource as `DataResource<Attendance>` and `DataResource<Content>` lets me read `resource.data` directly. I keep the `!!` in `setAbsoluteStatsText(resource.data!!)` so that null data still throws `NullPointerException` into the existing catch, and the empty-list-plus-error path stays as it is. `ArrayList<Any>(0)` still needs a look to confirm it fits the declared type of `attendances`. `DateTimeUtils.parseStringToDateTime` now returns a nullable value, so `startTime`, `endTime` and `formatWithDate`'s parameter become `DateTime?`. Since both dates are parsed whatever the key, a bad string can now reach `DateTimeUtils.isToday` and `DateTimeStringUtils.getDateAtStartTimeUntilEndTimeString` as null. I need to check that both handle null, and that the renamed formatter gives the same from-until text for the "true-true-true" key that `getDateTimeToDateTimeString` gave.

Other edits follow from this. The three notation flags on `configProvider` are now functions, so they are called, and the "start-end-time" key string is built the same way. `placeholderFor` in the companion becomes public and `@JvmStatic`, so Java code and tests can reach it as a plain static. It still only forwards to `resolvePlaceholderType`.

A test should check that `onShown` loads with `false` and leaves `fragmentFlag` alone, while `resetFragmentFlag` sets it to true and loads with `true`. It should check that a success with null data publishes an empty course list before emitting `R.string.attendance_error_setting_data_on_ui`. It should check that `recentAbsencesVisible`, `disclaimerVisible` and `hasPositivePercentage` still emit through `map`. It should check that `summaryText`, `emptyStateMessage` and `placeholder` get the same inputs through `combine`. For `formatAttendanceInfo`, it should cover an unparseable date under "true-true-true" and an unlisted key such as "false-true-true". Finally, it should check that `onCleared` detaches `listObserver`.